The driver home screens identify the freight platform with bare numbers: 1 for the Tianjin company, 2 for the Anhui company. The same numbers appear at startup auth and in the customer-name mapping, with nothing saying which platform each means. Use the existing named platform identifiers instead, so the intent is readable and the values cannot drift apart between screens.

In JhDriverHomeActivityBak, onCreate calls initPlatform(1) right after registering with EventBus. In two places a waybill's bsCustomer is turned into a type: "天津卡满行供应链管理有限公司" gives 1, "安徽卡满行物流科技有限公司" gives 2, and anything else gives 0. JhDriverHomeActivity and the loadLoadingData helper repeat the same literals and comparisons. Other code already refers to PlatformInfo in com.qd.ui.biz, so I will use PlatformInfo.TJ and PlatformInfo.AH rather than add new constants per file. That keeps one source of truth. Behaviour only stays the same if TJ is 1 and AH is 2, and I still need to check that in PlatformInfo. The receiving side of initPlatform and the type field also need a look to confirm they take the same Int type.

The 0 for an unrecognised customer stays a literal, since PlatformInfo probably has no "none" value. I am not touching the Chinese customer-name comparisons. The same substitution goes into JhDriverHomeActivity and into the helper's carrier check, which also needs the PlatformInfo import. A test should pin down that each customer name still maps to the same initPlatform argument as before, and that an unknown name still yields 0.